ChooseSkillActivity refers to its resources through the nested-class names cn.fenlador.core.R$layout and R$id. These are imported as if they were top-level classes and used with a dollar sign. That is not how resources are normally referenced from Java source, and it breaks on a regular build. The activity's layout, empty-state view and text lookup should resolve through the module's normal R class, so the screen compiles and behaves the same as before.

Right now getLayoutResId returns R$layout.activity_skill_choose. In initView, R$layout.layout_simple_img_empty is inflated and R$id.tvEmptyDesc is looked up. Both come from separate imports of cn.fenlador.core.R$layout and R$id. In source, the nested classes of R are reached as R.layout and R.id through one import of cn.fenlador.core.R. The dollar form is a binary name, not something Java source should depend on. So I'll replace those two imports with a single R import and change each reference to dot form. The resource names stay the same, so the inflated views and the empty-state text are unchanged. R2 stays, since the butterknife @BindView annotations probably need it.

The same cleanup is being done in SkillManageActivity, FanFragment and SectionView, which uses the chatroom module's R. So I'm applying one rule everywhere rather than patching this file alone. A few other files also move their SmartRefreshLayout imports to com.scwang.smart.refresh.layout. This activity has no such import, but the renamed package still needs a look across the project. There is no logic to test here. What should be confirmed is that the module compiles and the choose-skill screen shows its layout and the empty view with its text set.